The shared survival safety-section list and the shared list touched after an entry is removed go by names that no longer describe what they hold. This file still refers to them under the old names. It needs to follow the renaming so the project builds and reads consistently.

In case 1 of PreferenceSaveAction, the code reads SurvivalContentKt.guideItems into a local before it writes the onboarding flag and mode. In case 2, after removing a string from entries, it grabs SearchFilterStore.filters and loops over it. Those holders are being renamed across the project: the safety content becomes SurvivalContentKt.SAFETY_SECTIONS, with MenuItem sections holding NamedChar children, and the second list becomes ExpenseStore.expenses. Once the declarations move, any file that keeps the old names stops compiling. So this is purely a reference update. The logic stays as it is, including the oldSize loop bounds and the apply() write.

I'm only retargeting references rather than keeping alias fields under the old names. Aliases would keep the misleading names alive. Other users, such as ValueSupplier, ToggleAction and ListContentLambda2, need the same treatment. A build plus the existing onboarding and removal paths should show that behaviour is unchanged.